The failure code for a confirmation prompt that no one answers is written as a bare -2 in more than one place, and the lambda variable that holds an install attempt is named `answer`. That makes the meaning hard to see, and the copies could drift apart. Give the code one named meaning and make the names read truthfully.

In HubInstall, when a confirmation arrives while the page is not visible, the code takes the active attempt and notifies through HubNotifications.readyToConfirm. It then stores a failure outcome with memory.keepOutcome, using InstallEvent.Failed(-2), so the page shows a failure if the prompt is never answered. InstallFlow stores the same -2 for stray prompts. Two literal copies of one sentinel are fragile. If one copy changes, confirmationOpened and the page probably stop agreeing on what "lost confirmation" means.

I'll use the shared CONFIRMATION_LOST from the ui package in both places instead of a local constant, because a local constant would just be a third copy. I'll also rename the lambda parameter `answer` to `attempt`, since it holds an attempt and not a reply. Behaviour should not change. A test should check that an unseen prompt keeps a Failed outcome carrying CONFIRMATION_LOST, and that confirmationOpened still takes that outcome back.